In cvAddRecords, the array of AuditRecordAttribute is double-cast through Object to AuditRecord[] before it is passed to m_auditRecordSP.insert. The compiler cannot check that cast, so a type mismatch would only show up as a runtime failure. Records should be passed to insert with their type checked at compile time.

Right now cvAddRecords hands `ara` to `m_auditRecordSP.insert` as `(AuditRecord[]) (Object) ara`. The comment beside it says why the cast is risky. Going through Object compiles no matter what the element types are, and the cast only works at run time if AuditRecordAttribute is AuditRecord or a subtype of it. The commit with the same `temp` ABID comes straight after. The earlier comment says committed earlier batches stay committed, so a cast failure in a later batch would leave partial data behind.

I'm passing `ara` directly. That lets the compiler check the call and drops the AuditRecord import, which nothing else needs. This assumes AuditRecordSP.insert accepts an AuditRecordAttribute array, and I still need to confirm that signature. If it doesn't, the build fails right away, which is the point. The MapRenderer cast through Object goes away for the same reason. A test should insert a batch of AuditRecordAttribute through cvAddRecords and check that the records are committed.